When the invite screen opens offline, the relation list never loads. Tapping the relation field still opens the picker popup, which then has nothing to choose from, or may fail outright. An empty picker is meaningless, so tapping the field should do nothing until there are relations to show.

In InviteMembersActivity, the click listener on the relation selector builds a new popup on every tap by calling showPopwindow() and then showAtLocation at the bottom of contentView. It never checks whether liatGx2, the list the picker draws from, has any entries. Offline, the invitation's relations never arrive, so the list probably stays empty and the user gets a blank popup, or a crash if showPopwindow indexes into the list. The simplest fix is to return early from onClick when liatGx2 is empty. I could disable the view or show a toast instead, but returning early leaves the existing "fresh popup each tap" behaviour alone. Once the data does arrive, the next tap works with no extra state to reset.

For the test, I extend the existing InviteMembersActivityTest flow. After the notice row opens InviteMembersActivity, I use the ShadowConnectivityManager to set the active NetworkInfo to null. Then I build the activity with that intent and performClick on invite_linear_select, which must not throw. Afterwards I restore the saved NetworkInfo so the rest of the test runs online as before.